The episode detail screen depends on a layout class from the Compose foundation package and on a month-name list that lives in a separate release-dates holder. Both need to match the types and helpers the rest of the app now uses, so that the screen compiles and renders release dates the same way as elsewhere.

Right now the still image is sized with a value typed as FillElement, taken from androidx.compose.foundation.layout.a_2.c, and that import exists only for this one local. RemoteImage and the PosterItem and KidsNavigation screens take that value as a general W.o_2 modifier. I plan to declare the local as W.o_2 and drop the import, matching how PosterItem and KidsNavigation are being updated. Widening the type this way does not change what is passed to RemoteImage.

The release-date formatting currently picks month names from ReleaseDates.monthNames. I want it to read CatalogScreens.monthNamesRu, so the list is probably shared with the catalog screens. I still need to check that this list has the same ordering and indexing as the old one. The parse-failure path, the null released value and the unreleased dimmed overlay stay as they are. A test should format a known ISO date and check that the Russian month name matches.